Several restartable composable pieces draw nothing. When Compose restarts one of them through ComposeLambdaWrapper, only the account switch (kind 3) is drawn. Kinds 0, 1, 2 and 4 fall into an empty default branch. The affected pieces are a saved draft's composer sheet, a section heading in a column, a preview row with a text field, and a status line. Their UI vanishes after recomposition. Each of these kinds should redraw its piece from the arguments it captured, so the draft sheet, section titles, preview rows and status lines stay on screen.

Today ComposeLambdaWrapper.invoke switches on its kind. Only kind 3 does work: it casts arg0, arg1 and arg2 and calls AccountSwitcher.AccountSwitch with the composer and ComposeSupport.interleaveBits(flags | 1). Every other kind returns unit without drawing. A comment explains why: the targets AwaitAll.composerSheet, JaldaFenHelpers.section, NostrUiUtils.previewRow and StatusKt.statusLine had no home, so the restart had nothing to call.

Those targets are now being written alongside this file. composerSheet takes a ComposerCallbacks, a ComposerDraft and a cover File. section takes a ColumnScope, a title and an onClick. previewRow takes text, a PreviewTarget (also new) and an onChange. statusLine is the odd one out. It is a plain function taking the changed flags first, then onClick, the composer and the modifier, with the text last, and it invokes its content lambda itself. So I add case 0, 1 and 2 blocks that follow the kind 3 pattern. Each casts the three captured args to those types, casts first to Composer, checks that second is an Integer, and calls the target with the composer and interleaveBits(flags | 1) appended. The statusLine call has to use its own argument order. I drop the comment and replace it with a note about that order, because it is easy to get wrong.

I also have to decide where kind 4 goes. I let the default branch handle it. That means any unlisted kind now tries the status-line casts instead of silently drawing nothing, and a bad kind would surface as a ClassCastException. Giving kind 4 its own case and leaving an empty default would be the stricter choice. But the existing default already stands for "everything else", and I don't know of any other kinds, so I accept the default and say so in the comment. The file needs imports for ComposerDraft, File, ColumnScope, Modifier, Function0 and Function1. The generated composer and changed parameters on the Kotlin composables probably line up with how kind 3 already passes them, but I still need to check that.

A test should build a wrapper for each kind with matching args and confirm it reaches the right target with the right argument order. For kind 4 it should confirm that the flags come first and the text last. It should also check that a nullable cover File and a null PreviewTarget pass through without failing.